When the gallery image preview screen is recreated, by a rotation or a restarted process, after its static album files and callback have been cleared, it comes back with nothing to show. Its select and next buttons can then throw. The screen should close cleanly instead of staying broken.

The image preview takes its data from statics, sAlbumFiles and sCallback. After a recreation those can be null, and nothing rebuilds them. `init` still sets up swipe-back, the status bar and the views regardless. The select-tip click handler then calls `sAlbumFiles.get(mViewPager.getCurrentItem())`, which fails on a null list, and the callback is probably dereferenced elsewhere. I could add null checks in each click handler, but the screen would still show an empty pager with live buttons. Saving the list into the instance state would not bring back the callback. So I'll bail out at the top of `init`: if either static is null, call `finish()` and return. The album and video previews share this pattern and get the same guard.

Once the guard is in place, the existing comment on the `get` call no longer holds for a cleared list. Only an empty list can still throw there, so I'll reword the comment to say that.

A test should start each preview, recreate it, assert that `isFinishing()` is true, and then click the cbSelectTip parent and btNext to show that neither click throws.